Test setup in MyMatchesTest mutates the fake backend's store directly from the test thread, while the app under test may be reading it at the same time. The seeding of a cancelled match the user joined should go through the same controlled access path the other tests now use, so that it happens in a coordinated way.

Right now eachHomeCardOpensItsListOfTheUsersMatches reaches into backend.store() by hand. It marks match 4 as Cancelled, deep-copies match_joins row 10, points the copy at match 4 and inserts it. That is a handful of separate edits to shared state. Nothing ties them together as one step relative to whatever else touches the store. The sibling tests (MatchTabsTest, MatchJoiningActivityTest, LotteryActivityTest) are moving to a change(s -> …) helper for writes and data(s -> …) for reads. The helper presumably runs the block under the store's own coordination, though I still need to confirm exactly what guarantee it gives.

I'll put all the edits inside a single change block. That way the cancel, the seat copy and the insert land together, before MainActivity launches. Splitting them across several change calls would reintroduce partial states, so one block is the point. I'm keeping the seeded data itself identical, so the test's expectation that the cancelled match is left out of the user's lists still holds as before.